In the leaderboard submit handling of GameServicesBridge, the local holding the score read from the bundle has a name that does not say what it is. Rename it to plain language, in the log text too, so the code reads clearly. Submission behaviour must stay exactly as it is.

When the player is signed in, the leaderboard branch reads arg1 as a float into a local named picoValue. It drops values below 1, casts to int (which truncates), submits to the leaderboard id from arg0, and logs the id next to the value. The name picoValue is unclear and does not say that the thing is a score. I'm renaming it to score at every use: the comparison, the cast passed to Games.Leaderboards.submitScore, and the log message. The existing comment already explains the drop and the truncation, so I'm leaving it alone.

This is a pure rename. The threshold stays at >= 1 and the (int) cast stays, so 12.9 still submits 12 and values under 1 are still skipped. I'm not changing rounding or types here, because that would change what gets submitted. Any test only needs to confirm the existing behaviour: values under 1 submit nothing, and fractional scores are truncated.